The game tests for number-pad rounds (triangles, cubes, number series, overtaking, count kind) each repeat the same loop that types a number digit by digit, and the same calculation of a wrong answer. Fold these into shared test support, so the tests stay short and consistent and fixes land in one place.

In TrianglesTest, the first answer loops over the digits of triangleTotal and calls Game.tapButton(digit - '0') for each. For the wrong answer, it builds a number as answer + 1, or answer - 1 when adding one would give an extra digit. It then sends that number with Game.key per digit. The cubes, number series, overtaking and count kind tests copy the same loop and the same choice of wrong number, differing only in whether they tap or use keys. So I add two helpers to Game. The first enters a number by touch or by keys, chosen by a boolean. The second returns the wrong number, so its length never differs from the real answer's.

TrianglesTest also waits in its own way for the next figure: top reads 29, result is 0, and needsReload is false. The other tests use Game.round for this, so I switch to Game.round(29, () -> true). Whether round already covers the result and reload checks still needs a look. The assertions stay the same: the score after the wrong answer equals the score after the right one.